When mail authentication is turned on, the load-result mail sent by CenOpeGestsbilLoadFileMailLog.writeSendMail always connects to port 525 on the configured server. It ignores the SMTP port the mail session is set up with, which is what the non-authenticated path uses. Authenticated load notifications therefore fail or go to the wrong place wherever the SMTP server listens on its normal port. The authenticated send should reach the same SMTP port as the session, and a database test should prove a mail actually arrives.

Today, when `auth` is true, writeSendMail gets an "smtp" Transport from mailSession and calls `tr.connect(server, 525, user, pass)`. That 525 is a hard-coded literal that nothing in the configuration controls. Setting mail.smtp.port has no effect on this branch, so authenticated mail probably never reaches a server on the usual port. The other branch probably goes through Transport.send, which honours the session's port.

The fix I want is to pass -1 as the port. In JavaMail that means "use the session's mail.smtp.port, else the default 25", which is the same rule Transport.send follows. I could add a new property in ocen.mail.properties for the port, but that would give two places to keep in sync for one setting. Reusing the session port keeps both paths identical. A short comment next to the call should explain the -1, because on its own it looks like a mistake. Host, user and password still come from propBdi as before. The recipient handling through getAllRecipients is not affected.

The test needs to show that the authenticated branch really connects to the session port. I start a GreenMail SMTP server on a dynamic port with a user ocen/ocen. I copy the webapp's ocen.mail.properties into isf.config.dir with mailauth forced to true, and set mail.smtp.port to GreenMail's port. Then I build a CenRqHeaderData with the Spanish error bundle, call writeSendMail, and assert that one message arrives within 5000 ms. Cleanup has to restore the system properties, delete the copied settings file and stop the server, even when the test fails, so later tests are not affected. Whether the session actually reads mail.smtp.port from System properties still needs a look.